In BasePresenter2 and its subclasses, the attached view lives in a field named `presenter`. Calls like `presenter.showNearList(...)` read as if the presenter calls itself, which confuses anyone working on these screens. The field should be named for what it holds, with no change in behaviour.

Right now NearPresenter's load and load-more callbacks send results and errors to its HomeNearView through a field inherited from BasePresenter2 that is named `presenter`. The same holds in RankingPresenter, AnchorPresenter, NewerPresenter, the Date* presenters and probably others. The type is the view type parameter, so the calls themselves are correct. Only the name misleads, and comments such as "reaches a null presenter" carry the wrong idea forward.

I'll rename the field in BasePresenter2 to `view` and update every subclass in the same change, because any place I miss will stop compiling. I prefer this to adding a getter or an alias field, which would leave two names for one thing. I'll also fix the comments that mention the old name, including DateDetailPresenter's class doc and the null remark in NearPresenter. Every call keeps the same receiver object and arguments, so behaviour does not change. Other subclasses and any attach/detach code in the base class still need a look to confirm they use the new name. A test should pin down that, with a mocked HomeNearView attached, a successful load calls showNearList, load-more calls showMoreNear, and a failure calls showError with the message.